The view binding classes cast every findViewById result explicitly, such as (RelativeLayout) or (TextView), although the lookup already returns the declared type. This clutters the bind code and raises redundant-cast warnings. I want the casts gone while each binding behaves exactly as it does now.

In ViewOrderEditBinding, bind casts rootView to CoordinatorLayout. It then looks up order_container, page_code and tables_recycler in order, casting each result. A null result breaks out of the missingId block, so the first absent id is the one reported. Since findViewById is generic over View, the target type is inferred from the local variable's declared type, which makes the explicit casts redundant. I drop only those casts. The lookup order, the null checks and the comment about tables_recycler sharing its id with view_order_duplicate all stay as they are.

I keep the cast of rootView itself to CoordinatorLayout. rootView is a plain View, so that cast is not redundant. Removing the explicit cast does not change failure behaviour: the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The same cleanup applies across the other binding classes. A test should check that each binding still resolves its views and reports the first missing id.